When I press a volume key with the volume dialog open, the seek bar does not show the new level straight away. It catches up only after the system applies the key on its own. The dialog should apply the step itself, so the bar and the stream level agree at once.

Right now VolumeDialog.onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by posting a resync of volumeSeekBar from volumeController.getVolume(). It then breaks, so the key still goes to super and the system changes the level later. The posted read can run before the system has applied the step, so the bar can show the old level. The fix is to compute the new level in the dialog: the current volume plus one for up, minus one for down. I set that on the bar, whose listener probably writes it to the stream, and return true. Consuming the key matters. If it went to super as well, the system would step a second time later. The down step at zero, and the up step at the maximum, probably depend on how the bar clamps its progress, so that still needs a look.

ControlsTest currently faked the system's part by setting the stream to 4 itself and then idling. The test should instead assert that onKeyDown returns true, and then check, with no idle, that the bar shows 4 and the music stream is at 4.